The test helper's blocking `read` only accepts a `DatabaseReference`, so tests that want one snapshot from an ordered or limited query, such as the newest selfie post, must hand-roll their own single-value listener. Reading a query should be as easy as reading a plain reference.

Right now `Await.read` takes a `DatabaseReference`, attaches a single-value `ValueEventListener` and keeps the delivered `DataSnapshot` in a one-element array. Nothing in that body needs anything specific to `DatabaseReference`. It only calls `addListenerForSingleValueEvent`, and `Query` already declares that method. `DatabaseReference` is a subclass of `Query`, so I can widen the parameter to `Query`. Every existing caller that passes a reference keeps compiling, and I avoid adding a second, near-identical overload. The `DatabaseReference` import then goes unused, and `Query` needs to be imported.

With that in place, the post test can replace its inline listener plus main-looper idle with `Await.read(newest)` on the `orderByChild("creationTime").limitToLast(1)` query. That test should pin down that the first child comes back with the posted key, URL, owner and description. An empty result would make `iterator().next()` throw, which is acceptable because it still fails the test.